Several Robolectric tests each repeat the same steps to select a landscape by id: wait for the selection to finish, assert it succeeded, and sometimes let frames run. The copies have drifted. StreetLifeMovesTest checks success but never lets the stage settle before it measures walker and car positions. The tests should share one consistent way to select a landscape, with a clear failure message when selection fails.

Today StreetLifeMovesTest calls run.app.selectLandscape("com.yowindow.town"), runs until the task is finished, and asserts isSuccess with only the task error as the message. Then it collects actors right away. StreetPathsTest and EasterTest each keep a private select helper that also runs 60 frames and returns the stage. StreetProjectionTest runs frames but asserts without any message. TrainStationLandscapeTest is like StreetLifeMovesTest. The cause is plain copy-paste drift.

I'll add one select(id) method to AppRun. It drives the selection, asserts with the id plus the error, runs 60 frames and returns the LandscapeStage. Each test then calls that method, so their import of LandscapeSelectTask goes away. For StreetLifeMovesTest this means 60 frames now pass before the initial x positions are recorded. That is probably fine, since the test compares later positions against that baseline, but it should still be checked that walkers and cars keep moving afterwards. The test should still fail, and name the landscape id, if selection fails.